Reverse geocoding in AddressUseCase returns a loosely typed MappedSingle<*, *> from a homegrown reactive library. Callers cannot tell what it emits and cannot compose it with standard RxJava 3 operators. It should instead return an RxJava Single that emits the list of addresses for a location. The geocoder request's named arguments also need to match the repository's current parameter names.

Right now mapLocationToAddress casts the gateway to AddressRepository and the geocode side to GeocodeRepositoryImpl. It sends a request built from the coordinates (longitude first, then latitude), an API key chosen by whether Build.MANUFACTURER is "HUAWEI", "json", a size of "0", a count of 100 and kind "house". The offers are then extracted and mapped into addresses through MappedSingle. Because the method returns MappedSingle<*, *>, every caller has to cast or ignore what it emits. I want the signature to be Single<List<Address>> from io.reactivex.rxjava3, and I need to import address.Address. The repository's named parameters appear to be restrictArea and limit now instead of size and count, so the call has to use those names. The values stay "0" and 100.

I am keeping the hard casts and their ClassCastException comment as they are, because swapping them out is a separate concern. Callers that depended on MappedSingle need checking, and so does whether attachMapper and ExtractOffersFunction produce an RxJava Single. A test should check that a stubbed response emits a List<Address> and that limit stays 100.